The rule "save the password only when the user has ticked remember account/password, otherwise delete the stored one" is written out twice in the web service helper. One copy runs after a successful login and stores the login password. The other runs after a successful password change and stores the new password. The two copies behave the same today, but each has its own comment and preference keys, so they can drift apart. I want the rule kept in one place, with behaviour unchanged for both flows.

Today the login handler and doRemendPassword each read the LOGIN_KEEP_ACCOUNT boolean, defaulting to false, from the SharedPreferences they are given. If it is true, they put the password under LOGIN_PASSWORD on their editor. If it is false, they remove LOGIN_PASSWORD. The login path passes PmPwd and the change-password path passes NewPwd. Otherwise the branches are the same. The problem is purely duplication: any later tweak to the rule, such as the key name or the default, has to be made twice.

I'll pull the branch into a private helper on the same class. It takes the SharedPreferences to read the flag from, the Editor already opened by the caller, and the password to store. Passing the existing editor matters. Each caller commits that editor itself; the login caller batches other writes on it, and doRemendPassword calls edit.commit() right after. The helper must not open its own editor or commit, otherwise the password write would happen apart from the rest of the batch. I'm not making it static or moving it out of the class, because nothing outside this class needs it.

Behaviour should be identical. The flag is still read from the preferences before the caller's edits are committed, so an unset flag still clears the saved password. A test should check both callers in both flag states. With the flag true, LOGIN_PASSWORD should end up as PmPwd after login and as NewPwd after a password change. With the flag false or unset, the key should be absent. The other login fields should still be written as before.